The map composable's last callback fires only when the footer is tapped and hands the caller a turn step. Callers have no way to learn when the map is actually on screen with its style loaded. I want that callback to tell the caller, each time the style-loaded state changes, that the map is shown, so screens can react once the map is ready and not guess at timing.

Today `MapLibreView` keeps the latest `onFooterTap` in a `rememberUpdatedState` holder. A `LaunchedEffect` keyed on `overlays.styleLoaded` re-runs `overlays.bindFooterTap`, passing a lambda that forwards a `TurnStep` to whatever callback is current, or does nothing when it is null. So the only thing a caller ever receives is a footer tap. Nothing tells it that the map is displayed with its style in place, even though that moment already drives this effect.

I'll keep the same effect and the same updated-state holder, so the newest lambda is always the one called and a null callback stays a no-op. The parameter's type changes from a `TurnStep` consumer to an event consumer. The effect hands off to `MapCallbackInvoker` with the overlays and the holder, and that delivers the map-shown event, kind 13, to the current callback. I prefer this to adding another parameter because it reuses the hook that already watches style loading.

The effect also runs on first composition. Whether the invoker only fires once the style is really loaded still needs a look. Every caller that passed a `TurnStep` lambda must be updated. The comment above the effect must describe the new behaviour.

A test should pin down three things. A set callback receives an event of kind 13 once the map is shown with its style loaded. A null callback causes nothing. After recomposition swaps the lambda, the new one is the one called.